The banner rotation and tap-handling code reads and writes its plain state holders through static helper functions on AppBarBannerComposables instead of using the holders directly. That indirection makes simple flag and page updates harder to read and maintain. They should be plain value reads and assignments, with rotation and tap behaviour unchanged.

BannerRotationLoop.invoke currently calls AppBarBannerComposables.setCollapsedFlag to clear and then set collapsedFlag, and setPageIndex to store nextPage once the scroll finishes. FrameTimeCallback likewise goes through getPagerFlag and setPagerFlag. These helpers probably just forward to the holder's value property, so each call adds a detour through another class for what is a single assignment. I'll assign collapsedFlag.value and pageIndex.value directly, and read and write flag.value in the callback.

Ordering has to stay the same. The flag goes false before the 10000 ms delay and true before the 1000 ms scroll. The index is stored only after animateScrollToPage returns, so a cancel mid-scroll still leaves the old index. The modulo by pageCount still throws when the count is zero. Before removing the static helpers I need to check that no other callers remain. A test should pin the flag states across the delay and the scroll, the wrap from page 2 to 0, and that a second tap does nothing.